When the local user lookup fails while the navigation screen starts, NavigationViewModel stops its startup work entirely, so selected search filters are never collected and the filter-driven UI stays stale. A failed lookup should only mean no tooltip is shown. Filter collection must still start, because the screen depends on it regardless of the user.

Right now the init block launches a single coroutine on Dispatchers.IO that awaits LocalUser.FindById for the stored user id, posts the result to _tooltip, and only then subscribes to selectedFiltersProvider.source via collectLatest. If the await throws, the exception escapes the coroutine and everything after it is skipped. The filter stream already degrades to an empty SearchCriteria on error, so the lookup is the one step that can take the whole startup down. Its own comment even admits that filter collection never starts.

I'll wrap only the lookup and the postValue in a try/catch. On failure _tooltip is simply left unset and execution falls through to the filter collection. I won't split the work into two launches, because the current order, tooltip first and filters second, is a cheap thing to keep. Catching Exception would also swallow CancellationException and break structured cancellation when viewModelScope is cleared, so I rethrow that one first. The comment needs updating to match. A test should make FindById fail and check that the tooltip is never posted and that filter values still arrive. A second check should confirm that cancelling the scope mid-lookup does not go on to collect filters.